Search history exposure tracking in the fold flow view is fragile across threads. Per-item exposure runs on a background thread, while the fold view's expose task does its holder lookup and reporting off the main thread too, and both share a plain set stored on the view's tag. This risks corrupted state, missed or duplicated exposure reports, and touching views off the UI thread. Exposure should be reported reliably and exactly once per item.

Right now getExposedSet keeps a plain HashSet on the fold view's tag under R.id.tag_fold_view_exposed_set. The FoldFlowViewExposeTask does its real work in doInBackground, which looks up the bound holder by matching the fold view's id and reports items, while onSuccess is empty. So the holder and view lookup happen on a worker thread. Per the intended threading, item exposure runs in the background and the fold task should run on the main thread, and both write the same HashSet. That is an unsynchronized shared mutable set, and view access off the UI thread as well.

I'll move the fold task's work into a private exposeShownItems called from onSuccess, which runs on the main thread, and make doInBackground just return 0. The signature is kept, so the SimpleTask contract is unchanged. I considered synchronizing on the view instead, but the background item exposure still writes the set, so I'll back the tag with ConcurrentHashMap.newKeySet(). The return type widens to MutableSet, and the tag cast changes to match. A test should check that concurrent adds from both paths do not lose or duplicate an item's exposure.